The notification settings screen does not reliably react to the events posted while it is open, such as the event code 17 failure broadcast after a 401 or an expired token, because it is not always registered as an event listener when it comes back to the foreground. Separately, 401 responses from the settings load and update calls are abandoned without being closed, which can leak HTTP connections. Both should be fixed.

In onResume the activity sets up its language-specific layout but never registers itself with the EventBus default bus. Its own callbacks post HttpEventMessageSec(17, FAILURE) on 401 or token failure, so if it is not registered when it resumes, those events go nowhere and the screen never responds. I will register in onResume behind an isRegistered check. The check matters because onResume runs on every return to the screen, and registering an already registered subscriber throws. Where the matching unregister happens, probably onPause or onDestroy, still needs a look, so that resume and pause stay balanced and the activity is not kept alive by the bus.

In the three onResponse callbacks, a 401 returns early without reading the body. The other paths call response.body().bytes(), which consumes the body and closes it, but the 401 branch leaves the response open, so OkHttp cannot release or reuse the connection. I will call response.close() first in each 401 branch and leave the dismissLoading and event-posting behaviour as it is. A test should check that resuming the activity twice does not throw and that it receives event 17. It should also check that each 401 path closes the response.